The threading interface that the background request tasks implement is called `Task2`. The name says nothing about what it is for. The community task `GroupDetailTask` should implement the renamed pool-task interface, `PoolTask`, like the other community, account and feedback tasks. That keeps the codebase consistent and lets it compile once the old name is gone.

Right now `GroupDetailTask` imports `com.belvimex.plugin.engine.threading.Task2` and declares `implements Task2`. The interface in the threading package is being renamed to `PoolTask`. The other task classes in the community and account task packages, and `FeedbackTask`, are switching together. If this class keeps the old import, it probably stops compiling once `Task2` no longer exists. I could leave a `Task2` alias around, but a plain rename at every implementer is cleaner than keeping two names for the same contract.

The class body should not need to change. The fields `pid` and `listener` stay as they are. I assume `PoolTask` declares the same method signature that `Task2` did, but I still need to check that against the interface, because a changed signature would need edits inside the class too. Other places that type a reference as `Task2`, such as the thread pool or whatever submits these tasks, probably need the same rename. A build plus a smoke run that submits `GroupDetailTask` and confirms its listener still fires is the meaningful check.